Across the GUI code, the game singleton and shared resources are reached through several different paths. Some classes go through MainGame.instance, some through GameHolder, and fonts come from fontStyles in one place and GameServices.FontStyles in another. Assets is imported from com.raldaren.orcania.resources in some files and from assets.common in others. We want every widget, including the opponent map marker, to use the single holder and the single Assets location that the project is standardising on. Once the old entry points are gone, nothing should still depend on them, so these classes must keep compiling and behave exactly as before.

The opponent marker class, EnemyDotContainer, reaches everything except the bot icon through MainGame.instance.resourceManager. That covers defaultFont for the level number, the name and facebook name labels, and the hidden measuring label. It also covers ownLevelIcon, realEnemyIcon and challengeIcon for the badge. For the bot icon it goes through Assets.textures.botIcon, imported from com.raldaren.orcania.resources. The project is folding its entry points into GameHolder.instance and a single com.raldaren.orcania.assets.Assets. Once the old paths are removed, this class stops compiling. The fix is mechanical: swap the MainGame import for GameHolder, repoint the Assets import, and replace each MainGame.instance with GameHolder.instance.

Other classes hint at alternatives, such as GameHolder.instance.fontStyles or GameHolder.GameServices.FontStyles. The sibling migrations drop those in favour of GameHolder.instance.resourceManager. I'm following that route here, so fonts and icons come from one object no matter who asks. Adding a local shortcut or a static helper would only bring back another entry point, which is the thing we're trying to get rid of.

The behaviour has to stay identical. The colour priority is unchanged: BASE when it's the player's own marker, then GOLD for a challenge, then WHITE for a real enemy, and AMBER otherwise. The icon order in getLevelIcon is also unchanged: own, then real enemy, then challenge, with the challenge texture still wrapped in a new TextureRegion, and the bot icon as the fallback. One thing to check is that GameHolder.instance.resourceManager really exposes defaultFont, ownLevelIcon, realEnemyIcon and challengeIcon with the same types. challengeIcon is passed to the TextureRegion constructor, so it is probably a Texture. I also need to check that the new Assets class still has a textures field carrying botIcon. At least one other file uses Assets.Textures with a capital T, so the field name may not match.

Other files need the same treatment. FriendRowContainer needs it for fonts and startLevel, and FightingHudHelper for tutorial. ClanRankingRow has fully qualified references to the resources package. TrophiesMigrationPopup still goes through GameServices.FontStyles. Any remaining reference to MainGame, to the resources or assets.common packages, or to fontStyles will break once the old definitions go away. A project-wide search is worth doing so nothing is left behind.

This is a pure refactor, so compiling is the main check. A useful test would build an EnemyDotContainer for each of the four marker kinds: own, real enemy, challenge and bot. It should assert the label colour and the badge texture for each. It should also assert that the facebook-name branch still gives a name box twice the measuring label's height. That shows the resources come through the new holder unchanged.